When a user picks a photo from the gallery on the home photo picker, nothing moves them on. A taken photo goes on to the feature hub, and a picked one should do the same: the photo is stored as the original image, the feature hub opens with it, and the picker closes.

In App.onCreate we set up the clothes config, the FittingSdkFacade container and config, and RewardProvider, then initialise the SDK modules through AppUtils.initSdkModules. Nothing sets photo.PhotoModule.loader, so when the picker hands off a chosen path, probably through that loader, nothing takes it to the next screen. The SDK already has a select-photo handler on its core Koin component, and a taken photo probably goes through it. I'll set the loader to a photoads.PhotoAdLoader that casts AppUtils.getCoreKoinComponent() to navigation.SelectPhotoRouter and calls onImageSelected(activity, path). That sends both paths through one flow instead of a second navigation in the app. I still need to check that the core component really implements SelectPhotoRouter. The component is looked up when a photo is picked, not when onCreate runs, so it doesn't matter that initSdkModules runs later.

A Robolectric test should build PickPhotoActivity, write a small JPEG into its cache directory, and call onPhotoSelected with "IMAGE_FROM_GALLERY". The work may be asynchronous, so the test idles the main looper for up to ten one-second steps. It then checks three things: the next started activity is AllFeatureActivity, ImageStore.getOriginalImage().first equals the file's path, and the picker is finishing.